The collection service's "fetch" call actually deletes a collection: it sends a DELETE request, yet it is named as if it reads data. Anyone calling it from the overview list's delete button, or elsewhere, could easily misuse it. Its name should say plainly that it deletes.

Right now `fetchCollection` in CollectionService resets the loader, asks the provider for a fetcher, and, only when that fetcher is a CollectionRequestQueue, calls its `fetchById`. That method builds a `v2/collection/...` URL with the author ID and CUSTOMER type and sends it with `Request.Method.DELETE`. The doc comment already admits it issues a DELETE. So the behaviour is right and only the names lie. I'll rename the service method to `deleteCollection` and the queue method to `deleteById`. Keeping the read-style name and just leaning on the comment leaves the trap in place for the next caller.

The signatures, the `instanceof` guard and the silent no-op when the fetcher is something else all stay as they are. The comment needs to mention the new method name. The delete click handler in CollectionOverviewListFragment must switch to `deleteCollection`, and I still need to search for any other callers of either old name. A test should confirm that `deleteCollection` hits the queue's DELETE path and that a non-queue fetcher fires neither callback.